The route plan record view model calls its Rx chain, its LiveData and its disposable container through short, unclear method names (j0, N, f0, q, c, d). These do not match the standard RxJava, LiveData and CompositeDisposable APIs, so the class is hard to read and does not line up with the libraries it uses. It should use the ordinary names while keeping today's behaviour: loading, error status, refresh after delete, and cleanup when the view model is cleared.

Today queryMyRoutePlans and deleteRoutePlans build a chain from the repository through j0, N and f0, push values with q, and register the result with disposables.c. onCleared calls disposables.d. From the order and arguments, these most likely map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), a LiveData post, CompositeDisposable.add and dispose. I switch each call to that standard name. The related logic and activity classes are getting the same treatment, and the pieces need to agree. I keep the behaviour the comments describe. On success the plans go to getRoutePlans(). On error the status LiveData gets 0, the message is logged, and the previous plans stay. A successful delete calls queryMyRoutePlans again instead of editing the list locally.

For the LiveData write I use postValue. The callbacks already run on the main thread, so setValue would also work. postValue is safe from any thread, but rapid posts can merge so that only the last value is delivered. That is acceptable for a status flag and a full plan list. The onError Consumer has to stay, or an error would crash the stream. Tests should pin down four things: the plans are posted on success, the status is 0 on failure with the plans unchanged, a successful delete triggers a fresh query, and onCleared disposes every subscription it tracked.